The analytics uploaders, member level among them, build their POST requests on a request class whose name, `v`, and parameter accessor, `n()`, say nothing about what they do. The request code should be readable and shared under a clear name so the uploaders and new callers can use it without guesswork.

MemberLevelUploader checks the network first, then builds a `v` request against the updateAppMemberLevel endpoint with its success and error listeners. It calls `n()` to get a mutable parameter map, fills in time, device id and the other fields, and queues the request. What `v` and `n()` are is unclear from their names alone. The same pattern repeats in the other uploaders, UseTime, Feedback, Token and PhoneInfo, and an update checker needs the same kind of POST string request.

I will add a small PostStringRequest in the frame's request package. It extends Volley's StringRequest with Method.POST and keeps an empty HashMap that getParams() returns, so callers put into it directly. The call sites stay as they are: same URL, same listeners, same fill-then-queue order. The one caveat is that StringRequest's getParams declares AuthFailureError, which is checked. The existing try block here probably catches it, but that still needs a look. A test should confirm that values put into getParams() end up encoded in the request body and that the method is POST.